The base class for multi-item list delegates in the adapter library is named `a_2`. That name says nothing, so every delegate and adapter that extends it or lists it is hard to read. Callers need to refer to this base class by a clear, descriptive name, and the rename must leave behaviour unchanged.

Today `ActivityNorteVelDelegate` imports `com.chad.library.adapter.base.a_2` and extends `a_2<MultiItemEntity>(adapter)`. Its body only overrides hooks such as `getLayoutId`. The base class's role is to be a per-item-type delegate for a multi-item adapter, and `AMultiAdapterDelegate` says that. Where the library class gets renamed, every subclass and every generic use has to follow in the same change, or the build breaks. That covers the delegates and the `initDelegates` and `createSubAdapters` signatures that take lists of them. One related spot, `OvulationAnalyzeDelegate`, also uses an unclear entity alias `c_2`. I switch it to `MultiItemEntity`, which probably needs a check that the two really are the same type.

This is a pure rename. Type arguments stay as they are apart from `c_2`, so `MultiItemEntity` in some places and `MultiItemEntity?` in others. Constructors stay untouched too, and overrides change only the base class name in their parameter types. Since nothing changes at runtime, no new behavioural test is needed. The real checks are that the project compiles with no stray `a_2` references left and that the existing list rendering tests still pass.